The feed, history, chart and detail code refers to the reactive and event-bus libraries through short, unclear names such as b_2 and m.a.a.c_2, and it copies event-bus internals by hand. That makes it hard to read and fragile to maintain. These places should use the public RxJava and EventBus APIs, with readable names, and keep their current behaviour.

Today RecordSavedConsumer implements an interface called b_2 from a package whose name is unclear. When the record arrives it hands it to the page through listener.onRecordLoaded. FeedLoader builds its stream through a chain of equally opaque calls, and FeedBaseFragment unregisters from the event bus by walking the bus's internal maps by hand. I want every consumer to implement io.reactivex.functions.Consumer, and I want FeedLoader to use Observable.fromCallable with subscribeOn, observeOn and subscribe. I could write thin wrappers around the opaque types instead, but that only hides the problem.

The listener method is now named onLoaded, so the consumer has to call onLoaded. The same rename applies to SaveErrorLogConsumer and to FeedBaseFragment's implementation, and I should check for any other LoadListener implementers. The null check on the listener stays. A test should confirm that a loaded record reaches onLoaded and becomes both dailyRecord and originalRecord, that an error delivers null, and that a null listener is ignored.